The pair list screen drives its pull-to-refresh list and its swipe-to-delete menu through methods with single-letter names: k() ends a refresh, a() and b() on the swipe list do different things, and the delete button is configured by a(), e(), d(), c(), a(14) and b(-1). Reading the widget means guessing what each call does, and mixing up two of them is easy. The widget should read in plain terms: finishing a refresh, closing or opening a row menu, styling the delete button. Its behaviour should stay exactly as it is now.

PairWidget sits between the presenter and two list components. It ends the pull-to-refresh state in several places: onDataLoaded, onLoadFinished, onRefreshFinished, finishLoading and showError. It resets the list on refresh, builds a red delete item for the swipe menu, opens a row's menu on long press, decides which rows may swipe, and sends clicks on a row to the adapter. Every one of those actions goes through a bare letter. pullList.k() appears five times, swipeList.a() closes a menu, swipeList.a(view) returns a row's content view, and swipeList.b() opens the menu for the long-pressed row. The anonymous listeners implement methods named a, b and c. Nothing here is broken at runtime. The trouble is that the code cannot be checked by reading it.

The cause lies in the list, menu and card classes, not in this widget. They expose their API under these letter names, and every caller takes them on. They are being given descriptive names. The message screen, the match-love card screen and the list tests call methods of the same classes, so all of them move at the same time as this file. I can't keep the old names as aliases while the new ones appear, because listener interfaces such as OnRefreshListener2 and OnSwipeListener require their implementers to use the method names the interface declares. A half-renamed tree would not compile. So the renaming happens everywhere in one step, and in this widget every call site and every overridden listener method switches to the new name.

The overloads need care. SwipeMenuItem has a(Drawable) for the background and a(int) for the title size, and SwipeMenuListView's a() closes the menu while a(View) looks up row content. I have to match each call to its meaning by argument type, not by letter. The 14 goes to the title size and the ColorDrawable goes to the background. The no-argument a() on the list is closeMenu and the one-argument a(view) is getRowContent. The width in pixels, the icon and the title string resource map to their own setters in the same way.

One value changes its form but not its meaning. The title colour is passed today as -1. As a 32-bit ARGB int that is 0xFFFFFFFF, which equals Color.WHITE. Writing Color.WHITE says what is meant and passes the same int, so the button's text looks the same as before.

Several things must stay as they are. canSwipe keeps its shift by one, because list position 1 is adapter index 0 behind the refresh header. The item click still passes position-1 and an action index of -1 to adapter.onItemAction, with the row content found through the renamed lookup. Both swipe start and end stay empty, and the long-press handler still returns true so no item click follows the long press. The @Override annotations help here: if a listener method name does not match the renamed interface, compilation fails, so a mismatch cannot pass silently.

For tests, the list tests already find row content by calling the lookup through its old letter, and they switch to getRowContent in the same step. That keeps them checking what the adapter drew for each position after the header. A test should also confirm that a pull-down refresh and a pull-up load both end in the completed state, that long pressing a row opens its delete menu, and that the delete item still has its white 14-size title, its icon and its 90dp width.